Lib3AGuardRunnable does not compile against the guard base class the project now uses. GuardedTransitionRunnable is no longer generic, so the class's type argument and its FsmContext-typed canTransition override are rejected. The capture guard should build again, with the same guard behaviour as before.

Today Lib3AGuardRunnable extends GuardedTransitionRunnable<FsmContext> and overrides canTransition(fsmContext: FsmContext, o: Any?). The base type it has to build against is a plain GuardedTransitionRunnable, and its canTransition takes the context as Any?. So the type argument is rejected, and the method no longer overrides anything. I could try to make the base generic again, but other guards probably rely on its current shape, and other files in the same effort are also being brought into line with what the compiler accepts. Changing only this subclass is the narrower fix.

I'll drop the type argument, take context: Any?, and cast it to FsmContext right away. The fsmContext local keeps its old name, so the classId branches read exactly as before. The cast throws if a non-FsmContext is ever passed. That matches what the typed parameter assumed, but the callers that pass the context still need a check. The secondary constructor is unchanged. A test should confirm that, for each classId, canTransition with a real FsmContext still passes exactly when the computed outcome equals m3A.